The DMT earnings screen, like several sibling report screens, is written against unclear short names for its base activity, its action-bar setup and its up-navigation override. The date fields and search button are wired through a view helper that no longer fits the project's form utilities. This makes the screen hard to read and maintain and keeps it out of step with the others. It should use the standard AppCompat activity API and the shared form-setup helper. Title, back arrow, up navigation and search behaviour must stay as they are.

Right now DMTMyEarning extends a class imported as androidx.appcompat.app.p. In onCreate it calls Q().u with the my_earning string, Q().o(true) and Q().s(). It overrides R() to call onBackPressed and then return super.R(). At the end of onCreate it passes searchButton, fromDateInput and toDateInput to ViewUtils.setUpViews from viewutils. By how they are used, these names most likely mean the activity base class, the support action bar, setting the title, showing home as up, enabling the home button, and onSupportNavigateUp. Nobody can check that from the names alone, though, and the other report screens have the same problem.

I'm switching the base class to AppCompatActivity and overriding onSupportNavigateUp so it still calls onBackPressed before deferring to super. The action-bar calls become getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), in the same order as before. The helper call becomes FormUtils.setUpViews with the same three views in the same order, and the viewutils import goes away. The shared helper is better than keeping a per-package ViewUtils, because the sibling screens are moving to the same helper. This file gets no new import, so I still need to check that FormUtils resolves here. DMTCharges1 imports it from app.submit. I'll leave the r4_2 import and the rest of the screen logic, such as loadEarnings and the shimmer handling, alone.

getSupportActionBar can return null when the theme has no action bar. The old Q() calls made no check either, so behaviour is probably unchanged, but it's worth confirming the activity's theme. A test should open the screen and check three things: the title shows my_earning, the up arrow is visible, and tapping it closes the screen. It should also confirm that the date fields and search button still trigger a filtered load.